Several activities keep their view binding in a field with an arbitrary numeric suffix. This one uses binding66, and others use binding93, binding94 and binding13. The numbers mean nothing and differ from screen to screen. Readers have to work out what each one refers to, and the names make it harder to search for and compare binding use across activities. I want every such field called plainly `binding`, with behaviour left exactly as it is. The point is to make these activities read consistently and stay easier to maintain.

In this activity the generated MultiRecycleBinding is held in a field named binding66. setupViews(MultiRecycleBinding binding) assigns the field with this.binding66 = binding and then passes its recyclerView to initViewController. After that, the rest of the class reads the field to do several things. It sets the header subtitle and the title from matchModel's mode topic. It installs the back-click handler, attaches the SelectMatchAdapter and the load-more listener, and calls stopRefresh/stopLoadMore in onLoadMore, onRefresh and showSelectMatch. The trailing 66 carries no meaning. The sibling activities follow the same pattern with their own meaningless suffixes.

The fix is to rename the field to binding. The one thing to watch is that setupViews already has a parameter called binding, so inside that method the plain name now means the parameter. The assignment therefore has to be this.binding = binding. Left unqualified, it would assign the parameter to itself and leave the field null. After that assignment, initViewController reads this.binding.recyclerView, which is the same object. In the private no-arg setupViews(), and in every other method, binding resolves only to the field, so the bare uses there are fine. I'm keeping the explicit this. where the code already had it, which keeps the edit a pure rename.

I considered leaving the field alone and renaming the parameter instead. I considered dropping the field and reading the binding through BaseActivity. BaseActivity probably keeps its own reference, but I'd need to check that before relying on it, and either choice changes more than the naming. A straight rename to binding matches what I'm doing in the other activities. In ActUpDateV2ZheNengAct the same parameter clash needs this.binding = binding. ActUpDateZheNengAct and ActErrorCenterAct need their field references renamed as well. Other files in the batch get the same treatment. I'll search for any leftover numbered binding references so nothing still points at an old name.

Nothing should change at runtime. A test should open the screen and check a few things. The header subtitle reads 选考科目匹配情况. The title is filled once showSelectMatch receives a successful response. Back finishes the activity. Pull-to-refresh and load-more stop without a NullPointerException. Opening the screen at all would catch a missed this qualifier, since initViewController reads this.binding.recyclerView right after the assignment.